When a CategoryExtraInfo2 message is built from its builder, the builder is attached only after the field-copying constructor has already finished, so the message exists briefly without it. The builder should be in place from the start of construction, and the same should hold for the other generated message classes.

Today the builder constructor delegates to the public CategoryExtraInfo2(barids, barnames) constructor and then calls setBuilder(builder) afterwards. This is probably because the this() call must come first, so the builder can only be attached after the fields are set. The public constructor never sees a builder at all. I want the builder handed to the Message superclass through super(builder) before barids and barnames are copied with immutableCopyOf. To get there I'm adding a package-private constructor that takes the builder plus the fields. The builder-based constructor delegates to it. The public field constructor also delegates to it, passing a fresh CategoryExtraInfo2$Builder. That keeps the public signature, and it avoids having two constructors each copying fields.

This assumes Message has a constructor that takes a builder. I still need to check that and how it relates to setBuilder. The same pattern has to be applied across the other message classes, such as UserHasClub, AddMember and GetBuzz. A test should build through the builder and also through the public constructor. Both should keep the immutable-copy behaviour, and both should still compare equal when their fields match.